The category list screen works, but parts of its code are hard to read because of poor names. The slider click callback takes its target link in a parameter called `lol`. The XML parsing loop calls each category node `category_category`. One local string has the same name as the shared static back-press counter, so the assignment to that counter has to be written with the class prefix, which hides what is going on. The names should say what each value holds, with no change in behaviour, so the screen is easier to maintain.

The screen implements `stateChangedClicked(int whichOption, Uri lol, String playListCodeORVideoId, String max_records)`. When `whichOptionForSlider` is 0, it builds an `Intent.ACTION_VIEW` and sets its data to `lol`. That Uri is the Play Store link built from `slider_redirection_code` when the slider entries are parsed. The name tells a reader nothing, so I am renaming it to `redirectionCode`. This is an override, and in Java an override's parameter names don't have to match the interface, so renaming here doesn't force a change elsewhere. It's probably worth checking the interface declaration anyway so the two read the same.

In the parsing loop, each `n.item(i)` is cast to `Element` and stored as `category_category`. Every `parser.getValue` call goes through that variable: `isActive`, `ads`, the ad counters, the four ad unit ids, the three slider flags, the `RedirectionModel` fields for both lists, and the grid category fields. I'm renaming it to `categoryElement`, which makes it clear this is the raw XML node and not the `Category` object built next to it. The rename covers every use inside the `isActive` branch. It is purely mechanical. The keys passed to `getValue` stay exactly as they are, including the misspellings `is_singal_slider_video` and `ads_showen_back_count`, because those come from the server feed.

The less obvious problem is `String adsShowenBackCount`. That local shadows the static field of the same name. The current code gets around this by writing `AllListsOfCategoriesActivity.adsShowenBackCount = Integer.parseInt(adsShowenBackCount)`, which reads like a self-assignment at first glance. I could keep the prefix and just rename the local, but the simpler fix is to name the local after its XML key, `ads_showen_back_count`. That matches the neighbouring `ads_show_clicks` and `ads_show_back`, and it lets the assignment use the bare field name. Once the rename is done, I need to confirm that no other local or parameter named `adsShowenBackCount` is in scope at that point. Otherwise the unqualified name would bind to it and the static counter would quietly stop updating. The `TextUtils.isEmpty` guard stays the same, so an empty value still leaves the counter alone and a non-integer still throws.

The other adapters and activities get the same kind of cleanup at the same time. In the related-videos adapter, the list named `stringArrayListRedirection` becomes `videoList`, since it holds `Video` objects and not redirection models. The thumbnail URL locals called `VideoId` and `VideoId_Two` become `thumbUrl` and `thumbUrlTwo`. `isSingleVideoi` and `isSizeof` both become `isSingleVideo`. The animation local `hyperspaceJump` becomes `zoomInOut`. In the search task, `categoriesList`, which actually holds `VideoList` results, becomes `videoLists`. None of these touch control flow, and the names I'm dropping in this file shouldn't collide with anything else in scope.

I'm leaving the existing logic alone, though some of it is questionable. The last active category still overwrites the ad settings, `appYtKey` still takes the value from the last grid category, and the redirection entries are still added to both lists. This is a rename pass only.

Since behaviour must not change, tests should check what the renamed code drives. Feeding an XML document with a non-empty `ads_showen_back_count` should update the static `adsShowenBackCount`, and an empty value should leave it unchanged. A slider entry with `is_slider_redirection` set to "1" should end up in both `stringArrayListRedirection` and `arrayListRedirectionForVideos` with the Play Store Uri. Calling `stateChangedClicked` with option 0 should start an `ACTION_VIEW` intent whose data is the Uri passed in. A clean compile will catch any reference that was missed in the rename.